Approving or rejecting a homework request can update or remove the wrong row if the list changes while the server call is in flight. The effect is worse if several approvals happen close together. Each response should only update and then remove the request it belongs to.

Today the success callback looks up the item by the `position` it captured when the request was sent. It casts `view.getAlmanacList().get(position)` to `ActivityLog`, sets its status, and calls `notifyItemChanged(position)`. After a delay it calls `remove(position)`. If another approval's delayed removal runs first, or the list is otherwise reshuffled, that index points at a different entry or past the end. The wrong request is then marked and dropped, or the app crashes.

I want to work with the `request` object itself. I set `request.status` directly and find its current index with `indexOf`. I notify the adapter only when the index is at least 0, and in the delayed runnable I remove by object rather than by index. This assumes `request` is the same instance held in the list, which I should confirm. I also need to check that `ActivityLog` has no `equals` override that could match a different entry. A test should fire two approvals back to back and check that each removes only its own entry, with no out-of-bounds error.